The settings screen's state renderer looks up every view and drawable by bare integer literals such as 2131363323 or 2131231108. Nobody can tell from reading it which view is meant, and any change to the app's resources can silently shift those numbers so that the code points at the wrong view or crashes. The renderer should refer to its resources by their symbolic names, with behaviour unchanged. The other screens being cleaned up the same way should stay consistent with it, so the codebase is readable and survives resource regeneration.

Today this Consumer takes an emitted settings state and writes it onto the fragment. It sets up a Glide request with a circle-crop transform and a placeholder, or, when imageUrl is empty, a tinted drawable. It fills the initials, name and version text views, sets the name view for the policy holder, and then drives visibility through ViewVisibilityPairHelper and ViewVisibilityHelper. That happens once for accountStatus and once for the nested ordinal checks on the polisku card. Every one of these references is a raw integer, like 2131363022 or 2131363135, and nothing in the code says what that integer is.

The code already hints at the names in two ways. The helper calls pass a string label next to each id, such as "normalContainer", "loading_indicator", "error_account" and "poliskuCardLoading". The Intrinsics checks name "namaPemegangPolis" and "initials". I can use those labels to pick the matching R.id constants: setting_avatar, initials_view, name_text, version, normalContainer, loading_indicator, error_account, namaPemegangPolis, and the five polisku card ids. The drawable used twice, as the Glide placeholder and as the fallback from getDrawable, becomes R.drawable.settings_avatar_placeholder. I need to check each constant against the resource table so the generated value matches the literal it replaces. One literal, 2131362653, shows up twice, once when setting the text and once when fetching initialsView for visibility, so both become R.id.initials_view. I should confirm that the checkNotNull message "initials" is only a label and says nothing about the resource name. Importing com.ixvimex.neu.polisku.R is enough to make these resolve.

I could keep the literals and add comments, or define local constants in this class. Both would still break the moment resources regenerate, because the numbers would be frozen. R constants are the only option that tracks the real resource table, so that is what I use. The string labels passed to the helpers stay as they are. They are probably used for diagnostics and do not change behaviour.

Nothing in the logic should move. The visibility values 0, 4 and 8, the switch on accountStatus with no default, the nested ordinal checks for polisku, the color picked from the name hash, and the rule that initials show only when imageUrl is empty all stay exactly as they are. The one real risk is choosing the wrong constant. One mismatched id would swap which view gets hidden, and a wrong type could cause a ClassCastException on the TextView or ImageView casts. So I review each mapping individually and do not trust a pattern.

The same work is happening in the claim form fragments and the policy list view holder. Those get the same R import and their literals replaced. They share ids with each other, for example error_page and simpan across the claim parts, so those have to use the same names. Any other file still holding literals, including the two visibility helpers if they hard-code anything, still needs a look.

For tests, the check is that the rendering stays the same. A fragment test can push each accountStatus ordinal and each polisku ordinal from 0 to 4 and assert that exactly the expected view is visible. It should also assert that the avatar loads the placeholder when imageUrl is empty, that initials are visible only in that case, and that the name and version text land in the right views. A build that resolves every R reference catches any misspelled name.